The serializer for MetNorwayTimeseriesData, and the sibling MET Norway and PWS model classes, do not work with the real kotlinx.serialization and Kotlin runtime APIs. They are typed against project-local helpers with unclear names, and the encoder's "write defaults?" check gets only the descriptor, never the element index. These classes should build and behave as ordinary kotlinx.serialization serializers, with a per-element defaults decision. The wire format must not change: the same keys, the same order, optional nullable fields, and null fields left out unless defaults are requested.

Right now the file imports almost everything from the `unnamed` package. That covers CompositeEncoder, CompositeDecoder, Encoder, Decoder, KSerializer, GeneratedSerializer and GeneratedSerialDescriptor. It also covers several types whose purpose I can't tell from their names. StatementDelegate is used as the descriptor type. TextUtils2.areEqual does equality in equals. GradientWeatherUiKt.nullable wraps the child serializers, and SerializerArrays.EMPTY supplies the type-parameter serializers. The logic itself is sound. The descriptor has four optional elements (instant, next_1_hours, next_6_hours, next_12_hours) at indices 0 to 3. write$Self skips null fields unless defaults are requested, and deserialize loops over decodeElementIndex.

The real problem is the default check. write$Self calls shouldEncodeElementDefault(serialDesc) with no index, so it cannot decide element by element. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. Each of the four guards has to pass its own index, 0 through 3, matching the index already given to encodeNullableSerializableElement on the same line. Getting one wrong would tie one field's inclusion to another field's policy.

I'm fixing this by typing everything against the library's public API, not by adapting the local helpers. The descriptor type becomes SerialDescriptor. The descriptor built in the static block becomes PluginGeneratedSerialDescriptor, whose method is addElement, not pushElement. The `true` optional flag and the element count of 4 stay as they are. Nullable children come from BuiltinSerializersKt.getNullable, equality from kotlin.jvm.internal.Intrinsics.areEqual, and the empty type-parameter array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker on $serializer changes from @InternalSerializationApi to @Deprecated. DefaultConstructorMarker and SerializationConstructorMarker move to their kotlin.jvm.internal and kotlinx.serialization.internal homes. Wrapping the old helpers in adapters would keep the index problem hidden and leave two parallel APIs, so I'm not doing that.

One call stays on a project type. The unknown-index branch in deserialize changes from DecodingErrors.unknownField to Logger3.throwUnknownIndex. That branch sits after the handled indices and before the `return null`. The DecodingErrors import remains, and the comment above that branch still names unknownField, so both deserve a look afterwards. The nullable wrapping still happens in childSerializers. One MetNorwayPeriod serializer instance still serves all three period slots, and array positions still have to line up with descriptor indices.

This isn't limited to one file. MetNorwayUnits needs the same import swap and indexed default checks for its seven string elements, using kotlinx's StringSerializer. PwsCronHealth used the shorter z and t calls. Those become shouldEncodeElementDefault with an index and encodeIntElement(serialDesc, index, value), with the argument order changed to descriptor, index, value. The alert response class also brings in kotlin.Lazy, LazyKt and LazyThreadSafetyMode in place of its local lazy helpers. Other model serializers in the project probably need the same treatment. Anything still importing the old descriptor or encoder types needs checking.

Tests should round-trip MetNorwayTimeseriesData through a Json instance. With all four fields set, every key should appear. With only instant set, the output should contain just "instant" when defaults are off. With defaults on, the null keys should be written explicitly. Decoding a payload that is missing any subset of the four keys should produce nulls and no error. equals and hashCode should still match for equal instances, and descriptor element names and their index order should match the wire keys.